When the journal editor opens on an existing entry, it doesn't show that entry's text. It only shows text passed in with the navigation content. Opening a saved entry should load its text into the editor, so that editing and saving it updates that entry in place.

Right now JournalEditorViewModel holds the editor text only in textState, a plain string state. The navigation setup writes content into it when content is non-null, and nothing else loads an entry. The screen has no way to know when the arguments, and with them entryRefId, have been applied. It also has no TextFieldValue-style state that an entry-loading step could fill together with the entry's prompt responses. So I'm giving the view model an editor object of type RecordingUi, which carries the field value and the prompt responses. A setText function will update both textState and the editor's field value, so the two never drift apart. After the arguments are taken, the view model sets an argumentsLoaded flag.

I prefer a single setText over having the screen write textState directly. The screen's text field now reads editor.text(), so a write to textState alone would no longer show in the field. The screen reads argumentsLoaded so that it recomposes once entryRefId is set, and then starts the load effect. That effect is keyed on the id and the entries list, so it retries until the entry arrives. A test should check that setText updates both states, that argumentsLoaded becomes true even when content is null, and that content, when present, reaches the editor's field.